On a video's detail page, the introduction tab has an "order" (appointment) control that does nothing when tapped. Tapping it should register the booking with the server for the current video. On success it should set up the local reminder as the app already does for bookings. On failure it should show the server's error message in the app's usual dialog. Without this, users cannot book upcoming videos from the detail screen.

The introduction fragment already fills in the type label, showing "[预告]" when isShowed is "3". It also has a makeAnAppointment method and a handler, and judging by the imports of H_OrderVo, FinalDb and H_BackgroundTimerService, the reminder is probably kept locally. Nothing ties the order TextView to any of this, so a tap does nothing. I will look up the view by video_detail_introduction_order and give it a click listener. The listener runs a MyAsyncTask that calls RemoteImpl.getInstance().orderVideo with H_VideoDetailActivity.videoId. The server must accept the booking first, and only then is a local reminder written; writing it first could leave a reminder the server never agreed to. A rescode of "0000" means success, so the task calls makeAnAppointment and sends message 0 to the handler. Any other code shows result.getResdesc() in an H_NormalDialog with "知道了", matching how other screens report server errors.

The exception callback stays empty for now, so a network failure gives no feedback; that may need another look. The fragment reads the static videoId, so the activity has to have set it before the user taps. A test should open a video, tap the order view, and check that a success creates a stored booking. It should also check that a non-"0000" response shows a dialog with the server's description.